In the Timestamp class, two private helpers, initTimeStampDate and initTimeStampClock, take a screen-width parameter named WIDTH_SCREEN. Upper snake case in Java reads as a static final constant, so anyone reading these methods may think the value is fixed rather than passed in per call. The parameter should follow normal lowerCamelCase naming for locals and parameters. It should still be clear that it is a screen width, and the text sizing, padding and clock sizing must behave exactly as they do now.

Both helpers take a float called WIDTH_SCREEN and use it for all of their scaling. In initTimeStampDate it sets the text size to textSize times 0.00275 times the width, and the left padding to 0.075 times the width. In initTimeStampClock the clock size is the width times 0.045. The parameter is already declared final, but its constant-style name still misleads. Style checkers usually flag parameter names in upper snake case too, and that is probably what surfaced this.

I'll rename it to widthScreen in both methods and update every use inside each body. That keeps the same word order and stays easy to find. I could also have picked screenWidth, which reads more naturally, but keeping the original word order makes the rename a straight substitution and avoids mixing two renames. The parameter is local to each method, so callers are unaffected: Java passes arguments by position, and the signatures keep the same types and order. The comments that describe the proportions at a width of 1080 still hold. None of them names the parameter, so none need editing. Both methods have to be done together, or the class ends up with inconsistent naming. It is still worth a quick look for any other place in the class that uses the same upper-case style for a non-constant, but I won't touch anything beyond these two methods.

This is a pure rename, so no new test is needed. Any existing checks on the computed text size, padding or clock size should pass unchanged. Successful compilation confirms that no reference to the old name is left behind.